The voice-playback test in MinePagesTest launches the voice play screen directly with a hand-built NavActivity intent. The mine tab's voice entry now opens the voice's own page, so the test should reach it by tapping that entry, the way a user does.

Right now the test builds the play screen with NavActivity.startIntent, pointing at R.navigation.mine_navigation and R.id.fragment_voice_play with null arguments. That checks the fragment on its own but skips how a user gets there. Since the voice entry on the mine tab now opens the voice's own page, I want the test to follow that path. That way a broken or mis-wired entry fails here, instead of being hidden by a synthetic intent.

So I get the mine tab through mineTab() and tap the fm_audio view. I read the intent it fired from shadowOf(mine).nextStartedActivity and build NavActivity from that intent with Robolectric. Everything after that stays the same: waiting for fvp_title to show and checking the played length against the uploaded file. If the tap starts no activity, nextStartedActivity comes back null, and Robolectric builds NavActivity with a default intent instead of the test failing early. I may need to check that View and shadowOf are imported in this file.